The QuickJump shortcuts screen has a test for tapping a shortcut, but nothing checks that the close control dismisses the screen. The shortcut test also fires a bare click, not a user-like tap. Both paths should behave as a real user experiences them.

QuickJumpTest has one test. It builds the QuickJump activity, finds the SlideShowOneByOne, walks down to the first row, and calls performClick on the image inside item_right. It then checks that SendSMS is the next started activity and that the activity is finishing. The close control is not tested at all. performClick also skips the touch pipeline, so it can pass even when touch handling is broken. That is probably why this test should drive the UI through the project's Touch helper in com.quanorel.ingage.app, which I expect to simulate a tap.

I'll swap the shortcut click for Touch.tap on the same image view and keep both assertions. Then I'll add closeShutsTheShortcuts. It sets up the activity, taps whatever shows the R.string.close text using the Touch.tap overload that takes the activity and a label, and asserts isFinishing. Finding the control by its label rather than an id keeps the test tied to what the user sees. I still need to confirm that Touch offers both overloads and that the close element's text matches that string exactly.